The UI code relies on raw color literals and unclear names: a hex white fallback, a zero compared as "no background color", misspelled or misleading identifiers. That makes it hard to read and easy to misjudge. Replace these with named platform color constants and accurate names, with no change in behavior.

In DataManager, the drawable getter falls back to a ColorDrawable. When no color is passed (the -1 sentinel), it uses the "backgroundcolor" setting with a literal 0xFFFFFFFF default. That value is opaque white, and Color.WHITE says so directly. The integer is identical, so the fallback behaves exactly as before. I need to import android.graphics.Color for it. I am leaving the -1 sentinel comparison as it is. Replacing it would change what callers pass, which is outside a naming cleanup.

The same pass applies elsewhere. GBButton's "!= 0" checks on backgroundColor become Color.TRANSPARENT, which is also 0. In UiUtils, isSytemNavigationBarVisible actually returns true when the hide flag is set, so the name should say "hidden". Temporary variables get renamed or inlined. No logic changes anywhere, so a test only needs to confirm that the default background is still opaque white when no color or drawable is supplied.